The profile data screen no longer builds. The layout it inflates has been reworked, and its generated view binding and view ids now have different names. The fragment still refers to the old binding class and the old ids for the options container and the zoomable barcode view. I want the fragment pointed at the current layout so the screen compiles and behaves as before. It should list the profile options, show the barcode when there is one and hide it when there is none, and open the fullscreen barcode dialog on zoom. This matters because the profile tab is unusable until it builds.

Today `ProfileDataFragment` binds its view through `ProfileDataFragmentBinding` and works with two views. One is `profileOptionsLinearLayout`: `renderItems` clears it and then fills it with whatever `createOptionItemView` returns, skipping options that give no view. The other is `zoomableBarcodeView`. That view gets the zoom listener, which opens `FullscreenBarcodeDialogFragment` on `childFragmentManager`. `renderBarcode` also uses it, setting the barcode and showing the view, or hiding it when the barcode is null. The layout behind this screen now produces a different binding class with renamed ids, so none of these references resolve. Other screens are probably going through the same renames, such as the order list, the order filters and the password form.

The fix I'm going for is to repoint the fragment. The binding becomes `BarcodeDividerBinding::bind`, the options container becomes `content`, and the barcode view becomes `barcodeView`. Everything else stays as it is: the clear-then-add order, skipping null option views, the dialog's owner, and the visible/gone toggle. I'm not adding aliases or restoring the old ids in the layout. That would pull against the renaming happening elsewhere, and it would leave two names for the same view.

One thing still needs a look. The fragment still passes `ClubAndProfileLayoutIds.profile_data` to its constructor, and `bind` fails at runtime if the inflated layout lacks `content` or `barcodeView`. So I need to confirm that this id resolves to the layout that generates `BarcodeDividerBinding`. The view model side does not change here. A test should launch the fragment and check four things: the options are rendered once each, a second list replaces the first rather than adding to it, the barcode view is gone for a null barcode, and tapping zoom shows the fullscreen dialog.